Two things in the client's startup and UI code are wrong. First, a component that the server never sent flags for comes back with no flags at all, although the component carries flags of its own from its decoded definition. It should fall back to those. Second, the game tick setting is filled with a ticks-per-second count, but its reader treats the value as the tick length in nanoseconds. As a result, animation timing and the countdown on timed overhead texts come out wrong. Both need to match what their readers expect.

Right now getWidgetFlags returns serverFlags(306930455 * component.uid) with nothing else around it. When ScriptOpcodeHandler has stored nothing in widgetTargets for that component, the caller gets empty flags even if the component has decoded packedFlags of its own. The fix is to keep the server's flags whenever there are any. If the lookup returns PackedFlags.EMPTY and component.packedFlags is non-null, I return the component's flags instead, and if that field is null I still return the empty result. I chose a fallback rather than seeding widgetTargets up front because the range packets already start a component's server flags from its decoded ones. The read path should reflect the same default without writing anything new into the table. I need to check that serverFlags really does return the shared EMPTY instance on a miss, because the comparison is by identity.

Next, openStart sets Config3.tickRate to 50 ticks a second. DrawCommand.nanosPerTick, however, treats the value as a tick length in nanoseconds and turns it into ticks a second as 1e9 divided by it, the same way FrameRate does. So the value has to be GameShell's 20 ms tick expressed in nanoseconds. I'll use GameShell.TICK_NANOS with the same encoding multiplier, and rewrite the comment in openStart and the field comment in Config3. The Config3 comment also claims that no file sets the field yet, which is no longer true.

LoginJobTest seeds tickRate the same way as openStart, so it changes to the new value. A test should pin down the overhead text duration: after an update from the server, the text should still be present after 149 chat ticks and be gone after the 150th, which is 3 seconds at 50 ticks a second. A second test should cover a component with no server flags, checking that it reports its decoded flags.